The lobby plugin's code has misleading and misspelled names. The method that writes the default lobby config is called as if it were for guilds, a private helper is spelled "moveToLoby", and location variables share names with lobbies or the plugin. Clean these up so the code reads correctly, with no change in behaviour.

The ConfigHandler method `saveDefaultGuildsConfig` writes `Lobby.yml` into the `Lobbies` folder under the plugin data folder, so "Guilds" is wrong. I'm renaming it `saveDefaultLobbyConfig`. Because it is public and static, every caller must change with it. That includes `configHandlerKeepsToLobbies` in LobbyTest, and other call sites still need a look, probably in plugin startup. The test checks that the default file starts empty and that an existing `xpos: 3` is not overwritten. I'm only updating the call there, not the assertions, since the behaviour shouldn't move.

In commandHandler, `moveToLoby` becomes `moveToLobby`, and its one call in the "Moveto" branch changes with it. The locals `Lobby1` and `Lobby` hold `player.getLocation()`. `Lobby` also collides with the plugin class name, so both become `location`. They are block-scoped, so the rename can't clash. The existing flooring comments stay as they are.